The two pager adapters that build content cards, DataPagerAdapter and ContentPagerAdapter, produce redundant-cast warnings in the IDE and lint. These come from the view lookups in the card setup and from the lines-per-page calculation. The warnings clutter the code. The cards and the page chunking must behave exactly as they do now.

When the card is set up, each adapter inflates contents_card and fetches four views with findViewById. Each result is cast explicitly to LinearLayout, ContentTextViewNativeBiography, CardView or PersonalLinearLayout. The generic findViewById infers the type from the assignment target, so these casts add nothing. This probably depends on compiling against API 26 or newer, which I want to confirm in the build config. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The linesPerPage expression divides by dataViewSizing.getMeasuredWidth() cast to float. The numerator is already float, because getDimension returns a float and is subtracted from the container width. Float division happens anyway, and the (int) truncation on the result stays as it is, so dropping that cast does not change the computed value. The same edits apply in both adapters, since they share this code almost line for line. A test should check that linesPerPage matches the previous result for a few widths, including a margin that is not a whole number.